The public value factory has no way to turn a date into a value, so API callers who hold an XDateTime must convert it to a number themselves. They should be able to hand a date straight to the factory. The factory's reference should also point at the engine's current value implementation, which now lives in the value package, not the old general package.

Today QValueFactory binds cInstance to ValueFactory from the internal general package, and the comment next to it names that class. Its nested factory interface offers number, string and error creators but nothing for dates. The engine's values now live in the internal value package, and the old general Value is being kept only as the first, dateless classes. So the API should point at the value package's ValueFactory and expose a createDateValue(XDateTime) method. I'm adding it to the interface rather than leaving callers to call getNumberValue on the date themselves. That way an implementation that really holds dates can keep them as dates.

Every implementor now has to supply the method. The old general ValueFactory has no date values, so it falls back to createNumberValue of the date's serial number. I should check that the value-package factory returns a real date value. Tests should pin down that cInstance is the value-package factory, and that a date created through it reads back with the same serial number. It would also be good to check that a date round-trips through getDateValue.